The minimap marker that opcode 60 is meant to show never appears. The overlay reads a timer and target that nothing sets, while the opcode handler writes its values into other client fields. The marker should show at the target opcode 60 gives.

Today the minimap overlay in OverlayLoader checks client.arrowTimer and passes client.arrowTarget to MarkerRenderer.drawMarker. Nothing probably writes those two fields, so the marker branch never runs. The values opcode 60 produces end up in client.destX, written with the multiplier -364963413, and in client.actionSecondary. The overlay reads the timer as 695491477 times a field and the target as 541268227 times a field. The plan is to point the overlay at actionSecondary for the timer and destX for the target. It is simpler to drop the unused pair and document destX and actionSecondary as the opcode 60 marker than to make the handler write a second copy into arrowTimer and arrowTarget.

Removing arrowTimer and arrowTarget means any other reader has to be found and moved over too. A test should load a mask with width and row data, turn on the display option, and fire action 60 with value 7 on the top-level scene (key -1). It should then assert that drawMarker gets "35,40 7". It should also check that the arrow is drawn rotated only when the pointer is inside the mask's row span. The test gets simpler if displaySettings and the index arrays have default values.